Requesting a hint currently leaves the stored board fully solved. The hint message class keeps its own copy of the puzzle, but after a hint that copy holds the finished solution, not the position the player asked about. The board it keeps should stay exactly as the player left it.

The MakeHintMessage constructor copies newPanel into the field panel and then passes that same array to new AnalizeSudoku. The analyser works on the array it is given. Going by how the analyser is used elsewhere, analize() fills the cells in place as it solves. So by the time the trace is built, panel no longer holds the player's position. Any later use of panel to describe or place the hint, for example which cell is next, probably works from a completed grid. MyFrame already avoids this when it checks whether the question can be solved: it makes a separate panel2 for the analyser.

I'll use the same approach here. I'll allocate a new 9×9 array, copy newPanel into it with copyPanel, and give that array to the analyser. The panel field stays untouched. I'll make a fresh copy and not restore panel afterwards, because getKouhoAll, analize and getTrace all run on the analyser's array. Copying the input once is simpler than undoing what the solver writes.

A test should build MakeHintMessage from a partially filled board and check that its panel still equals the input afterwards.